In a report where several columns use join aggregations with different separators, every column ends up using the same separator. Whichever column's arguments were set last wins, and earlier arguments can even pile up. Each join column should keep the separator it was declared with, both in its value and in its id, so that a report can mix, say, " / " and "+" joins correctly.

Right now Aggregation keeps a reference to the AggregationOperation enum constant. Its id and value both ask that constant for its arguments: the id calls operation.joiner() for STRING_JOIN and JOIN_UNIQUE, and the value comes from operation.apply(vals). An enum constant is one shared instance, so its public arguments field is shared by every aggregation with that operation. setArguments also appends to the existing list rather than replacing it. As a result, two join columns read whatever was set most recently, and the first argument, which becomes the separator, may be a stale one. Aggregations are recomputed on every call, so even an aggregation that came out right at build time drifts later.

Moving the enum away from mutable state would touch every caller, so I'll take the smaller fix. Each Aggregation captures operation.arguments in a final field when it is built. apply and joiner then take the arguments as a parameter, with joiner made static. setArguments has to replace the list with a fresh one instead of appending, so a list an Aggregation has already captured never changes under it. A null or empty list still gives ", ". Other callers of apply and joiner probably need updating too. A test should build one report with two join columns using different separators and check that each column uses its own.